The VPN service and several screens keep their settings through a class imported from a Google measurement internals package under the unclear name r2_2. Our own preference storage should not depend on a third-party internal package that can change or vanish with a library update. The service should use a preference store from our own storage package, and behave exactly as it does today.

OpenVPNService currently imports r2_2 from com.google.android.gms.internal.measurement. It types its prefs field with it, builds one instance in setup right after registering the network receiver, and builds another for the static ProxyList.prefs. Other classes use the same type: OpenVPNClient, SplashActivity, OpenVPNPayload, AppUpdater and probably a time tracker. So this is a project-wide rename to PreferenceStore in our storage package, beside FileStore. It is not a local wrapper inside the service. Everything that touches timeTracker.prefs or ProxyList.prefs has to agree on one type, or the code will not compile.

I am keeping the class's existing surface as it is: the Context constructor, the (int, Object) constructor that OpenVPNClient uses as a progress listener, the static z and A key builders, the y field, and H. That keeps this a pure relocation with no change to how keys are built. Renaming those members can come later. Because ProxyList.prefs is static, that assignment should stay where it is. A test should check that values already stored under existing keys, such as "w" and the per-profile username and auth keys, still read back the same after the move.